Whether every object of a bulk form's execution succeeded is judged from the bulk object status table. That gives the wrong answer for a workflow task whose objects were created on execution. The task result view needs to tell correctly whether all of a task's objects succeeded, so the check should use the task's objects and their creation status.

Today isAllObjectsSucceeded(userCreationId) looks in ADSMBulkObjectStatus for any row with that USER_CREATION_ID where IS_SUCCEEDED is false. It returns true only when no such row exists. The workflow task result view now depends on this check, and a workflow task records its objects as WFTaskObject rows keyed by TASK_DETAILS_ID, each with a CREATION_STATUS. So the bulk status table is the wrong source for a task. I point the query at WFTaskObject and treat a row with CREATION_STATUS = 'SEVERE' as a failure. The "no row means success" shape stays the same, and so does the signature, though the id passed in is now a task details id. The doc comment should say so.

Edge cases: a task with no objects counts as all succeeded, and any status other than SEVERE counts as success. I still need to look at the other callers to see whether any pass a bulk creation id expecting the old table. A test should put one task's objects in WFTaskObject, one with SEVERE and one without, and check that the method returns false, then true once no object is SEVERE.